In the update check, the local flag that holds whether the user has skipped a version is named `isSkipVersion`. Its value is true when the version has not been skipped, so the name says the opposite of what it means. That misleads anyone reading or changing the dialog logic. The name should match the meaning. Behaviour must not change.

In both the user-started check and the silent check, the flag is read as SpUtils.getBoolean(bean.version, true). In the user-started path it is ORed with showView first. The default true means "not skipped", so a true value lets the dialog show. The name isSkipVersion suggests the reverse, and the comment says showView "bypasses isVersionSkipped", which makes it worse. The condition bean.isForce || isSkipVersion && bean.isUpdate is correct, but it reads as "show when skipped". I'm renaming the local to isNotSkipped in both places and updating both comments to match. I'm not inverting the value and negating it at the use sites, because that adds logic churn and a chance of a sign error for a fix that is only about naming.

The precedence comment's meaning stays as it is: && binds tighter than ||, so a forced bean still shows the dialog even when isUpdate is false. The stored preference key and default are unchanged, so existing skipped-version entries keep working. Other places that write this preference probably deserve a look for the same naming confusion. A test should pin down three cases: a skipped version plus showView still shows the dialog, a skipped version without showView shows nothing unless isForce, and a forced bean always shows.